The chat code reports callback results through two overlapping pairs of helpers on the shared chat utility class: callError/callSuccess and sendError/sendResult. There should be one consistent way to deliver success and error results to callbacks, so that callers stop mixing names and new code has a single obvious entry point.

Right now MergeListTask sends "load failed" with code -1 through ChatTypeUtil.callError when flags[0] is set. Otherwise it posts a ReloadTask to DelayHandler and delivers the merged result through ChatTypeUtil.callSuccess on the worker thread. Other chat classes, such as NsfwCheckSubscriber and ImageCheckSubscriber, use sendError/sendResult for the same job. The utility class name says "type" even though these methods deliver messages. I am moving every call site onto ChatMessageUtil with callbackOnError and callbackOnSuccess instead of keeping one of the old pairs. That way one naming covers both former styles.

This is a straight rename. The arguments, codes, order and threading have to stay exactly as they are. In MergeListTask that means the reload is still posted before the success callback, and the error branch still returns early. Every file that imports ChatTypeUtil has to change together, including the ones still to check, or the build breaks. A test should pin that -1/"load failed" reaches onError and that the result list reaches the success path unchanged.